The desired-width computation for text intrinsics is wired to the wrong pieces. DesiredWidthCalculator takes an app-specific paint type, reads a `boringMetrics` field that TextMeasureCache does not expose, and checks letter-spacing spans through an unrelated byte-encoding helper. I want it working against the plain Android TextPaint and the Compose ui-text helpers, matching how the cache now builds its lazies. Then desired width is computed from the cache's actual boring metrics and the real span check.

Right now DesiredWidthCalculator reads `metricsLazy.boringMetrics`, but TextMeasureCache only has `textMetrics`, `textWidth` and `desiredWidth`, and those are becoming Kotlin `Lazy` values created with `LazyThreadSafetyMode.NONE`. `textMetrics` is filled by TextMetricsCalculator, which returns BoringLayoutFactory's measurement, or null when the text is not boring. So the correct source is `textMetrics.getValue()`, cast to BoringLayout.Metrics. Since `getValue()` is on `Lazy` as well, the read keeps working after the field type changes. The constructor also has to accept a plain TextPaint, because the cache now passes TextPaint instead of LayoutTextPaint. The class already stores its paint in a TextPaint field, so the parameter should just match that. I could keep a custom paint subtype, but the other calculators use plain TextPaint and nothing here needs more than that.

`ByteEncoding.hasSpan` is an odd place for a span lookup. The ui-text helper `SpannedExtensionsKt.hasSpan` is the real check, so I use it for both LetterSpacingSpanPx and LetterSpacingSpanEm. The padding logic stays as it is. When the width is non-zero, the text is Spanned and the paint has zero letter spacing, padding is added only if one of those spans is present. A test should check three things: a null metrics value takes the null branch, either span type turns on the padding, and text without such spans gets none.